The contests mapper no longer compiles: its start and end date conversions call the ISO-8601 date helper with argument names the helper does not accept. Contest list dates should be parsed as before, with no extra day added, so the build passes again.

ContestAmpMapper converts `endDate` and `startDate` with `toDateISO8601FormatDiv1000`, passing `format` and `useDateSeparator` as named arguments and falling back to 0L. Other callers, such as ContestDetailAmpMapper and CompetitionEventMapper, are moving to a `plusDay` argument, so the helper's parameters are probably `pattern` and `plusDay`. That makes these named arguments unresolvable. I will rename them to `pattern` and `plusDay`, keep the same millisecond pattern string, and pass `plusDay = false` for both dates. I am not copying the detail mapper, which passes `true` for the start date, because nothing here calls for shifting list dates.

I considered adding an overload that takes the old names. I rejected it because it would keep two spellings of one helper alive. Empty or unparseable dates still map to 0L through the elvis operator. A test should pin down that a known `...SSS'Z'` timestamp maps to the expected value for both dates, with no day offset.